The chained task casts the holder's `job` field to `BlockingCall` before running it. A holder whose `job` slot holds anything else fails with a cast error. The work to run should sit in its own typed place on the holder, kept apart from job tracking, so running it never depends on a cast.

Today `ChainedTaskLambda` waits for the previous job, then runs `((BlockingCall) holder.job).invoke()` and clears `jobRef` only if it still holds this scope's job. The untyped `job` field is `Object`, so nothing stops a caller from putting something other than a `BlockingCall` there, and the cast only fails when the task actually runs. I'm giving `JobHolder` a separate `block` field typed as `BlockingCall`, and the lambda invokes `holder.block` directly. The fix is to type the runnable part, not to add an instanceof check around the cast. I leave the `job` field in place because other code may still read it, which I need to check.

The existing test that assigned a `BlockingCall` to `holder.job` has to set `holder.block` instead. It should still confirm that "work" runs, that the first launched job completes and is a child of the scope's job, and that the slot is cleared afterwards. If `block` is left unset, the task now fails with a null pointer instead of a cast error. Other callers that fill holders need a look too.